When a product with a non-empty active value other than "second" is tapped in the "you may like" mall list, the app opens its web detail page on a fixed shop address. It should follow the shop address the app is configured for, so that other environments or deployments open the right product page.

In MallYouLikeGoodsAdapter's click handler, a product whose active value is non-empty and not "second" opens a web page built from a hard-coded base plus "wap/#/product/detail/" and the product id, through Web.open. Any other product falls through to the CommodityDetails path. The hard-coded base ignores whatever shop host the app is set to use. The same literal is repeated in several other adapters: the today-new, new-goods, collection, grid and floor lists. I want all of them to read the base from ApiPrefs.getShopUrl() rather than each one carrying its own copy.

I keep the path suffix exactly as it is and only replace the prefix. That relies on getShopUrl() returning a base that ends in a slash, which I still need to confirm. Otherwise the URL becomes malformed. The active/"second" branching and the Web.open call stay as they are. I only add the import.

A test should pin down two things. With a configured shop URL, tapping an active product opens that URL's product detail page for the right id. Tapping a "second" or empty-active product still opens CommodityDetails.